The panel base class has a few spots that are hard to read and easy to break. The lock-screen checks fetch the keyguard service through a bare string, and the RTL check compares the layout direction against a bare number. The code that remembers which installed package was chosen branches on whether a String is a Long, Integer or Boolean, which can never be true. I'd like this tidied so the intent is obvious and tools can check it. The behaviour must stay exactly as it is: lock-screen restrictions, the saved package preference and RTL detection all work as today.

Right now the state code casts `getSystemService("keyguard")` to KeyguardManager in two places, once for RestrictedPanel and once for the setting to disable connections when locked. The RTL check compares `getLayoutDirection()` to the literal 1, and the comment above it already says 1 means RTL. `Context.KEYGUARD_SERVICE` is the framework's name for that same string, and `View.LAYOUT_DIRECTION_RTL` is that value. Using them reads better, lets lint check the service lookup, and changes no runtime value. The RTL line keeps its try/catch fallback to false. View probably has to be imported if the file doesn't already import it, and that needs a look. Context is already used here as the parameter type.

The package-saving loop walks `packages`, checks `DeviceHelper.isPackageInstalled`, and writes the first hit into default shared preferences under `key`. `packageName` is a String, so the `(Object) packageName instanceof Long/Integer/Boolean` tests are always false and the String branch always runs. This looks like a generic "put any value" helper that was inlined at a place where the type is fixed. I could pull out a shared typed-put helper, but only one type is possible here, so that would keep the confusion around. A direct `edit.putString(key, packageName)` followed by the existing `commit()` and return does the same thing with no dead branches. Keeping `commit()` rather than switching to `apply()` keeps the write synchronous, since something may read the value right after.

Nothing else should need to change. Tests should check three things. A locked keyguard still gives a disabled PanelState with the lock-screen message, both for a RestrictedPanel and for a normal panel when the preference is on. The first installed package is saved as a String under the given key and then returned. An RTL system configuration still gives rtl true, and LTR gives false.